Across the app, view lookups still cast the result of findViewById to ImageView, TextView and similar types. These casts are redundant noise, and the IDE and lint flag them. They should go everywhere without changing behaviour, so the view-binding code reads cleanly and the warnings stop.

In SleepShareActivity.initViews, the toolbar back ImageView, the title TextView and the right-hand TextView are each fetched with an explicit cast on findViewById. The same pattern shows up in other activities like TutorialActivity, SplashActivity, AvatarActivity, SortActivity and UnitSetActivity, and in the adapters' view holders. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them rather than move to view binding or another larger refactor, since the aim is only to clear the warnings with minimal risk. Behaviour stays identical.

One edge case stays untouched: an inline expression such as ((TextView) findViewById(R.id.toolbar_title)).setText in SortActivity has no assignment target to infer from, so that cast has to remain. This relies on the compile SDK providing the generic findViewById, which I should confirm. No new tests are needed. A build with no new errors, plus the toolbar still showing the close icon and share text, is enough.